The data-binding classes in app.databinding2, NoDataBinding3 among them, still take an opaque b.k.c_2 component. They override single-letter methods (g, f, c) and call l(), none of which match the real androidx ViewDataBinding API. They also leave setVariable and onFieldChange unimplemented. As a result they do not line up with the standard data-binding runtime. They should build against androidx and use the proper API names and constructor type, so they behave as ordinary generated bindings that the rest of the app can rely on.

NoDataBinding3 extends NoDataBinding2. It maps three binding slots (root at 0, title at 1, subtitle at 2) and passes the subtitle and title to the superclass in that order. It tags its root LinearLayout and marks itself dirty on construction. Its lifecycle hooks carry names whose meaning is unclear: g sets dirtyFlags to 1 and calls l, f reports whether dirtyFlags is nonzero, and c clears it. Judged by their bodies, these are invalidateAll, hasPendingBindings and executeBindings, and l is requestRebind. The constructor parameter type b.k.c_2 is meant to be androidx.databinding.DataBindingComponent.

My plan is to rename the overrides to the real ViewDataBinding names and switch the constructor type. The mapBindings call already uses its real name, so it stays. I also need to add the two abstract members this class never supplied. setVariable returns true and onFieldChange returns false, because this layout declares no variables and observes no fields. I am not renaming the methods in the base class to match the odd names, since the point is compatibility with androidx.

The same edit has to go into every sibling binding: FrameBinding, SimpleRelativeBinding, JobTitleBinding, VideoItemBinding, EmailWebItemBinding and the rest. FrameBinding also needs its j call changed to mapBindings. The slot casts and superclass argument order must stay exactly as they are. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it becomes false after executeBindings, and the root view's dataBinding tag points to the binding.